The wish list add handler still depends on the old update tracker and the old repository method names, so it no longer lines up with the tracking interface in app.wishlist2 or the repository's create and move-to-new-list contract. It should work against those contracts while keeping its behaviour: name validation first, then refresh and tracking only after a successful repository call.

Today WishListAddHandler takes a WishListUpdateTracker and calls addToWishList and addToWishListWithOptions on the repository, followed by track(options, productIds) or trackOptions(options). The repository now exposes createWishList and moveItemToNewWishList, each returning the new list's id. The tracking side is WishlistTracking, with trackAddProducts, trackMoveProduct and trackRemoveProduct. I will retype the constructor parameter to WishlistTracking and map the first path to createWishList plus trackAddProducts. The second path becomes moveItemToNewWishList plus trackMoveProduct. I will keep the validateName call and the also block, so refresh and tracking still run only when the repository call returns. Renaming the field is optional, so I will leave it to keep the change small.

The second path passes productId and variantId into parameters named sourceWishListId and itemId. That mapping needs a look against the repository implementation. trackAddProducts accepts nullable context data and trackMoveProduct does not, so the type of options should be checked. Tests should pin that blank names are rejected before any repository call. They should also pin that each path calls the right tracking method, with options and productIds on the first path and options alone on the second, and that a throwing repository skips both refresh and tracking.